If an app asks a joined conversation to start a video or audio call without passing an exception callback, the SDK does not cope: when the request is refused (for example because no call module is registered), later call requests on that conversation, even ones that do pass a callback, may never be answered. Passing no callback should simply mean "I don't want to hear about failures". A refused request with no callback should be dropped quietly, and every later request should still get its own failure callback, for video and audio alike.

At present, ConversationController.checkCanStartVideoCallRequest carries a comment that states the contract: that path, the module check and the active-call check all call the exception callback without testing it for null, so any request reaching them needs a non-null callback. A caller of RalderelConversation.startVideoCall(null, null) breaks that contract. The likely result is a NullPointerException inside the request handling. If that handling runs as an Rx subscription, the error probably ends the subscription. After that, later requests on the conversation go nowhere, and their callbacks are never invoked. The audio path probably has the same shape and needs the same look.

One tempting fix is to reject a null callback at the public entry point. That would turn a silent hang into a crash for callers who reasonably passed null, and the public API accepts null without complaint. The other obvious route is to wrap the subscriber in a catch-all. That would hide the bug rather than fix it. I prefer to keep the existing flow and make each place that reports a refusal tolerate a missing callback. When the callback is null, the refusal still happens and the request still counts as handled. Nothing just gets told about it. The misleading comment goes away with that. The same treatment needs to reach the module-not-registered check, the active-call check and the earlier path the comment mentions, for both video and audio requests.

There are a few edge cases. A refused request with a null callback must not affect ordering or state, so the next request sees exactly what it would have seen alone. The success side should not assume a callback either, though here I only need the failure side. I also have to make sure no other branch, such as the not-initialized or UI-never-shown branches, fires for these requests. Those branches should stay silent here because the client is initialized.

The same pattern of unanswered requests shows up elsewhere. ConversationController's open handling drops a request for the already-open conversation before either callback runs, and that is being changed so the handler reports success. It belongs to the same theme but is a separate fix.

The test goes in RalderelCallTest. It creates a visitor client, joins a conversation opened on the CollaborationPage, and registers no call module. It then interleaves a video request with null callbacks, a video request with a recording callback, an audio request with nulls and an audio request with a recording callback. The recorded results must equal exactly StartVideoCallErrorType.CALL_MODULE_NOT_REGISTERED followed by StartAudioCallErrorType.CALL_MODULE_NOT_REGISTERED. That pins the ordering, shows that the null requests produced nothing, and proves the later requests were still answered. A CopyOnWriteArrayList holds the results because callbacks may arrive off the test thread.